The item-selection activities (car brand, car model, city, country) cast every picked list element to Serializable before putting it in the result intent, and import java.io.Serializable only for that. The casts look redundant and add noise. Clean them up without changing what callers receive.

When a row is tapped, the click handler puts either countryList.get(position) or curList.get(position) into the intent under "countryCode", depending on type, with an explicit (Serializable) cast. The element class probably already implements Serializable, so the cast only repeats what the compiler knows. The same pattern appears in SelectCityActivity, SelectCarModelActivity and SelectCountryActivity, so I fix them all together. I drop the casts and the imports they leave unused.

Overload resolution depends on the static type. I need to confirm the element type implements Serializable and not also Parcelable. If it implements both, the call becomes ambiguous and fails to compile. If it implements only Parcelable, a different overload would be chosen, and callers reading with getSerializableExtra would break. With Serializable only, the call resolves to the same overload, and the key and result code 1 stay the same. A test should check that the returned "countryCode" extra still deserializes to the tapped item for both type values.